In ShareWizard's finish logic, the local variable that holds the remote library taken from the category tree's root is called `zeLibrary`. The name is unclear and says nothing about what it holds, and it sits right beside `homeLibrary` and `projectLibrary`. That makes the check-in and synchronization sequence harder to follow than it should be. The variable should get a descriptive name that matches its siblings, so the three-library flow reads clearly. Behavior must stay exactly the same.

In this block the code casts `cat.getRoot()` to a `RemoteLibrary` and binds it to `zeLibrary`. Its purpose is unclear from the name. It also takes part in nearly every step that follows:
- the home hierarchy is synchronized from it for `categoryPath`;
- the page's item is checked in against it;
- the checked-in item is added to its contents;
- resources are committed through `LibraryUtilities.commitResources`;
- it supplies the hierarchy and the `getLibURL()` string used when categorizing the item in the remote tree and recording entries in the home and project trees.

Alongside `homeLibrary` and `projectLibrary`, the odd name hides which library plays which role. So I'll rename it to `remoteLibrary`, which matches both its declared type and the naming of the other two locals.

This is a pure rename within one local scope. I considered also tidying the surrounding logic, for example computing the `getLibURL().toString()` value once instead of three times. I'm leaving that out so the change stays a behavior-neutral rename and the method keeps its existing evaluation pattern.

Every use of the variable inside the try block has to change together: the synchronize call, `checkin`, `addItemToContents`, `commitResources`, the `categorize`/`addItem` chain, and the two `addItem` calls on the home and project hierarchies. Nothing outside the method refers to a local, so no other file needs to change. I should confirm that no other local in `performFinish` is already named `remoteLibrary`, to avoid shadowing or a clash. A compile is the main check. Existing tests of the share flow, if any, should pass unchanged, since the order of calls and the arguments stay identical.